A ConceptDrawable built with the variant-only constructor has no vertex or entity. Asking it for a text font, or for the TITLE text paint, then fails with a null dereference. Such drawables should still render, using sensible defaults: black title text and a default font.

Right now `getTextFont` returns `this.vertex.getLabelFont()` with no check. In `getPaint`, the TEXT case for the TITLE shape returns `this.vertex.getLabelColor()`. The class comment already says the variant-only constructor leaves `vertex` and `entity` null, yet these two methods still assume a vertex exists. Any caller that draws text on such an instance probably gets a NullPointerException. The definition text already uses `Color.BLACK`, so black is the natural fallback for the title. For the font, `Font.decode(null)` gives the platform's default Dialog font without my having to invent a size or family. I'd rather guard at these two points than give the variant-only constructor a dummy vertex, because other code may rely on `vertex` being null to detect the variant-only case. I also need to update the class and inline comments to describe the fallback instead of the requirement.

A test should build a drawable with the variant-only constructor and check two things. `getTextFont` should return a non-null font. The TEXT paint for TITLE should be black. With a vertex present, both should still come from the vertex label settings. The other paint cases may also touch `vertex` or `entity`; that still needs a look.